In the absence request API implementation, the RxJava calls use one-letter names like Completable.g(), .p(), .r and .m. These names say nothing about what each step does, so the flow is hard to follow and review. The calls should use the readable RxJava operator names, with behaviour unchanged, so the code matches the rest of the absence and overtime modules as they move to standard RxJava naming.

This class returns Completables built from Single-returning use cases and APIs, but every operator has a short name. When there is no deduction, the fallback is Completable.g(). The results of loadToil and loadToilFor have .p() applied to drop their value. requestHolidayAbsence chains .r(::unwrapId) and then .m { fetchHolidayAbsence(...) }. From the types and the call sites, g is probably an empty completion. p turns a Single into a Completable, r is map, and m is flatMapCompletable. The same mapping appears in the related repositories and factories being renamed alongside this one, where g becomes complete, r becomes map and m becomes flatMapCompletable. So I rename the calls to complete(), ignoreElement(), map and flatMapCompletable.

I pick ignoreElement over toCompletable or flatMapCompletable with an empty body because that is the standard Single-to-Completable operator in rxjava3. The behaviour must stay the same. A non-numeric userId still fails in toInt before any request is made. The null-deduction path still completes at once. The holiday is still posted before the deductions run against the unwrapped id. Tests should pin those three points and check that the toil requests complete when the use case emits.